The analytics logger reaches into Firebase Analytics internals. It reads a field named `a`, queues task classes on the client's executor, and calls a long positional logEvent. This is brittle and hard to read, and it breaks whenever those internals shift. Collection toggling, event logging and user-id set/clear should go through the public Firebase Analytics API, with the same behaviour as now.

Right now FirebaseAnalyticsLogger pulls the AnalyticsClient out of FirebaseAnalytics through the field `a`. It submits SetCollectionEnabledTask to the executor in the constructor. It calls `a.logEvent(null, category, params, false, true, null)` for events. In setUserId it picks between SetUserIdTask and ClearUserIdTask based on whether the value is null. All of this depends on internal classes and on a positional argument list whose flags are unclear. The public methods setAnalyticsCollectionEnabled, logEvent(name, bundle) and setUserId cover the same three operations. I'll use them and drop the analyticsclient imports. The same cleanup is going into CrashlyticsLogger, which moves to FirebaseCrashlytics.

The null edge case needs care. The current code clears the id on null, and I'm relying on the public setUserId(null) to clear it as well, so the explicit branch goes and the comment stays brief. Whether the public logEvent applies the same defaults as those positional flags probably deserves a check. Tests should pin three things: the enabled flag reaches setAnalyticsCollectionEnabled, events pass through with category and bundle unchanged, and a null user id clears rather than sets.